NetworkClient still points at the old `api.RetrofitFactory` and its `newBuilder` method. The Retrofit factory is being moved into the `app.network` package with a renamed builder method, so this client has to follow or the module will not compile.

NetworkClient builds an OkHttpClient, adds the header interceptor and any extra interceptors, and then gets a Retrofit builder from `api.RetrofitFactory.newBuilder`. It passes a placeholder base URL, since every request carries its full URL, and creates the `UrlService` from it. The factory is moving to `app.network.RetrofitFactory`, and its entry point becomes `builder`. The old import and call no longer resolve. I only need to update the import and the method name. Everything else stays as it is: the placeholder URL, the interceptor wiring, the `.client(...)` call and the `UrlService` creation.

I could keep a forwarding `newBuilder` in the old package so callers don't have to change. That would keep two names around for the same thing, so I'd rather update callers directly. Other callers of the old factory probably need the same update, and I still need to search for them. I should also check that `builder` returns a plain `Retrofit.Builder` with the same defaults, such as converters, so `UrlService` behaves the same. A compile check plus one request through `UrlService` should confirm that.